The protobuf schema classes for the CAN stream messages, such as CANStreamConfigurationProto and CANStreamFrameProto, cast every repeated-field element to Object when they read it from a raw java.util.List inside the write loops. That cast does nothing and only adds noise, and it probably trips redundant-cast warnings in IDEs and static analysis. I want these loops cleaned up so the serialization code reads plainly. Output must not change: field numbers, null skipping and element casts all stay as they are.

In each repeated-field block, the writer gets a raw java.util.List from the message, such as getWhitelist1List, getWhitelist2List, getWhitelist3List or getDiagRequestsList. It loops by index and assigns each element to a local Object k through an explicit (Object) cast. Because the list is raw, get(i) already returns Object, so the cast is a no-op. The element is then null-checked and cast to its real type, CANMask or CANDiagRequest, before output.writeObject is called with the matching schema and field number.

The smallest fix is to drop the (Object) cast and keep everything else. I could go further and make the lists generic, for example List<CANMask>, which would also make the later casts unnecessary. But that changes the local declarations in every block and touches how the getters' return types are used, so it becomes a larger edit across many generated-style classes. Removing only the no-op cast leaves the bytecode and the wire format the same. The null-skip behaviour also stays: the comment about a round trip returning a shorter list still holds. The same pattern appears in CANStreamFrameProto, across canIds, the three CAN lists, gpsData and diagResponse, and probably in the other Proto classes too, so I'll apply it the same way everywhere.

No behaviour changes, so existing round-trip serialization tests should be enough. A useful check is one that serializes a message with a null entry in a repeated list and confirms the output is unchanged and shorter after the round trip.